The confirm dialog for declining a pending request calls a vaguely named "process" action on the pending-request list screen. Its intent should read as a decline, alongside the approve dialog. Every listener should also log under the screen's current tag so the code compiles.

Right now the confirm listener calls phone.processRequest(data) inside a try/catch. It logs any exception under RSMRequestCalendarPendingRequestList_Phone.logTag and swallows it, and it ignores the pressed button. I am tidying the screen's API. The approve listener stops going through access$5400 and calls approveRequest. The search watcher calls displayRequests instead of access$5200. The list's collaborators all log under one tag field, logTag49, instead of a mix of TAG and logTag.

This listener has to follow suit. It should call the decline action by a name that says so, declineRequest, which pairs with approveRequest. It should log under logTag49. I am not keeping the generic name, because "process" hides which of the two actions this dialog runs. The swallow-and-log behaviour stays as it is, and I am updating the Javadoc to match. The screen class itself still needs a look to confirm it exposes declineRequest and logTag49.

A test should pin down three things. Confirming calls decline with the captured data. An exception from that call is logged and does not propagate. The button index has no effect.